The injection base classes for our dialog and bottom-sheet fragments implement a component-manager interface named `cr.c` and expose the component through an accessor called `d()`. Those names say nothing about their purpose, so the code is hard to read and to trace back to Hilt. These bases should implement Hilt's standard component-manager contract and expose the component under its standard accessor name.

Today the base class for UnavailableItemsDialog implements `cr.c` and overrides `d()`. In `d()`, a volatile `generatedComponentManager` is checked twice around a synchronized block on `componentManagerLock`, so at most one manager gets created. `inject()` calls `d()` and casts the result to `UnavailableItemsDialogEntryPoint`. Nothing is wrong with how it behaves. The problem is that the contract has an unclear name. The cleanest fix is to implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename `d()` to `generatedComponent()`. Adding a second, well-named method on top would leave two accessors for the same component. The EtaQueue base already ends up in that state, where `d()` just forwards to `generatedComponent()`, so I'll delete that forwarder there rather than copy it.

The same rename applies to the sibling sheet bases: AlternativeRestaurant, OrderNoteSelect, FoodOrderDelivered, ProductNote and PointChequesChoice. The last one throws from its accessor and runs no injection, and it should keep doing that. Any callers of `d()` elsewhere, probably views or entry-point helpers that cast to `cr.c`, still need a search. A test should check that `inject()` still gets its component through `generatedComponent()`, that it happens only once, and that repeated calls return the same instance.